The UsecaseJobsTest setup builds its in-memory Room database by hand-registering four type converter instances, and this setup is probably failing before any test runs. The in-memory database should be built the way Room expects for this AppDatabase, so the usecase job tests can run against a working database again. They should not break on converter registration, which has nothing to do with what they test.

Right now the test class builds `db` with `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries()`. It then chains `addTypeConverter` for PieceDetailListConverter, ReasonConverter, OrderHistoryConsignmentConverter and ActivityTimelineResponseConverter. Room only accepts instances passed through `addTypeConverter` for converter classes marked `@ProvidedTypeConverter`. If a registered class is not declared that way, `build()` throws. Those converters are probably plain `@TypeConverters` classes that Room instantiates itself, so this explicit registration is likely what breaks construction. I still need to check how AppDatabase and the converter classes are annotated to confirm it.

The fix I prefer is to drop the explicit registrations and their four imports, and call `allowMainThreadQueries().build()` directly. The alternative is to annotate the converters as provided, but that would force production code to register instances too, just to suit a test. I will leave the remaining imports, `prefs` and the `@After` teardown alone. If any converter does turn out to be provided, Room will fail at build with a missing-converter error, and that would tell me immediately. The existing tests are the check here. Each should construct `db` without throwing, and queries touching the converted columns, such as piece details and reasons, should still round-trip.